Sharing a saved E-SAF PDF from the search screen does not work. The chooser opens, but the receiving app cannot read the attachment, so the PDF never arrives in email, messaging or drive apps. Users need to send the generated E-SAF document to others directly from the app, and that needs to work on current Android versions.

The share path in ECafSearchFragment already checks pdfSaved and that pdfFile is non-null. It then builds an ACTION_SEND intent with type application/pdf. The problem is that EXTRA_STREAM is set with Uri.parse on the file's absolute path. That produces a bare path with no scheme, not a content URI. The receiving app gets no permission to read it, and modern Android does not allow raw file paths to cross app boundaries in any case. The fix is to pass a content URI from FileProvider.getUriForFile under the authority "com.dordatra.svctechnician.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream.

getUriForFile needs a Context, so I move the putExtra call inside the existing activity null check. That also removes the Uri import. The authority only resolves if a matching provider is declared in the manifest, and its paths XML has to cover the directory pdfFile is written to. The Environment import suggests that may be external storage, which still needs checking. If the path is not covered, getUriForFile throws IllegalArgumentException. A test should share a saved PDF and confirm the receiving app can actually open the attachment.